Usage log uploads put every field value into the query string raw, so a value holding '&', '=' or similar, like a search for "Tom&Jerry", is split or garbled when the server reads it. Values should arrive whole. Uploads should also go over https.

Today LogUploader walks the map entries and appends key, "=", and the raw value, joining pairs with '&'. It formats the result into LOG_URL, which is a plain http address with a single %s slot for the whole query. A value containing '&' therefore begins a new pair on the server side, so the searched word "Tom&Jerry" ends up as "Tom" plus a stray "Jerry" field. Percent-encoding each value fixes this. I'll use android.net.Uri.encode because it is already available in the app and needs no checked-exception handling. Wrapping the value in String.valueOf also covers non-string values, and a null value becomes the text "null", which is how it reads now. Keys stay as they are, since they are fixed field names. I'll update the comment to describe the encoded form, and switch LOG_URL to https while I'm here.

A test should search for "Tom&Jerry" and wait until a recorded request contains "searchContent=Tom%26Jerry". It should fail if no such request arrives. That pins the encoding down through the real search path.